The response models for push messages and content records are being renamed to a single, consistent set of field names: the response envelope, banner list, record title and image-link group all get new names. The notification click handling still reads the old names, so it no longer matches the model and breaks the build. Tapping a push notification should keep working as before: honour a redirect link when one is present, otherwise open the topic or app detail for the first banner entry, with the app's name, thumbnail, package name and version code.

Right now buildClickIntent reads apiResponse.payload.bannerList.items and takes openConfig and appInfo from the first entry of the first item. A "topicCMS" open type starts the topic detail screen directly and leaves the intent null. When the content record is missing, the method returns that null intent. Otherwise it builds a SimpleDisplayInfo from contentRecord.title, contentRecord.altLink.thumbnail.url and the package name, with the version code falling back to -1. The receiver reads pushMessage.payload.linkInfo.url, and only an empty URL leads to buildClickIntent. Every one of those paths uses a field the model is dropping: payload becomes data, bannerList becomes header, altLink becomes thumbnail, and the separate title goes away in favour of name.

I'm updating the accessors and leaving the logic alone. I could keep the old names as alias fields or getters, but two names for one value would just confuse things. SimpleDisplayInfo.fromContent is also losing its title-or-name fallback and will read name directly, so using contentRecord.name here keeps the two consistent. The open-type branching, the -1 version default and the link-URL precedence all stay exactly as they are. This method still indexes items[0].entries[0] and dereferences the thumbnail chain without null checks. Renaming changes none of that.

The same rename reaches other files: comment adapters and view holders (cover to image, text to value, author to user, popupInfo to extraInfo), list adapters reading altLink, and a response that used result. I'll search the whole project for any remaining payload, bannerList, altLink and title references. A test should parse a sample push message in the new shape and check three things. First, a non-empty linkInfo.url wins over the banner intent. Second, the topic branch yields no intent. Third, the app branch puts simple_display_info into the extras with the record's name, the thumbnail URL and a version code of "-1" when it is missing or not numeric.